The proxy parser in the cross-line editor takes its "host:port" text through a parameter called `str`. The name says nothing about what the value is. Renaming it to reflect that it is a proxy address would make the method easier to read, with no change in behaviour.

`parseProxyServer` returns null when the input is empty, and also when splitting on ':' does not give exactly two parts. So "h:1:2" gives null. Otherwise it builds a `ProxySeverParameter`. It sets the protocol to 1 only when the text ends in ":443", so "h:443" gives 1 and "h:8443" gives 0. The doc comment already calls the input "host:port", but the parameter is named `str`. That name hides the meaning at each use: the empty check, the split, and the `endsWith` test. I want to rename it to `address`, which matches the comment. I am not renaming the method or the type, which would reach callers.

The rename is local to the method. Callers pass the value by position, so nothing outside has to change. I still need to check that no other reference to `str` in the method body is left behind, or it will not compile. Behaviour must stay the same. Tests that cover empty input, the three-part input giving null, and the ":443" versus ":8443" protocol cases should keep passing unchanged. They should pin down that this is purely cosmetic.